Sound effects follow the music setting instead of their own. With music off but effects on, no effects play; with music on but effects off, they still play, and the vibration that should replace a muted effect depends on music too. The game can also crash when a sound player was never created, or when it is paused before game B's screen exists.

Right now `playTrack` and `preparePlayer` both gate on `musicEnabled`. Game B's options menu lists MUSIC and EFFECTS as separate entries, so these effect paths should use `sfxEnabled` instead. The vibration fallback in `playTrack` fires only when `details == 1`, vibration is on and sound is off. That "sound off" test should also be `!sfxEnabled`, because a muted effect, not muted music, is what vibration stands in for.

`playTrack` also calls `getState()` on `popPlayer`, `fizzlePlayer`, `sparkPlayer` and `shimmerPlayer` without checking for null. A player that failed to load throws there once every player before it in the test is in state 400. I'm adding null guards inside the all-400 early-return test. If one player is null, that test is false, so we fall through to the per-`details` branches. Those branches probably reach `preparePlayer`, which already returns early on null, but I still need to check them.

In the pause path, when `startScreen.selected == 1`, the code calls `this.screen.pauseGame()` and `refresh()` unguarded. `GameScreen` is built later, so pausing early can hit a null `screen`. A null check is enough, since there is nothing to pause yet.

Tests should cover four cases. Music off with effects on should still play effects. Effects off with vibration on and `details == 1` should vibrate. Missing players should not throw. Pausing before the game screen exists should not crash.